In the evaluation service, obtenerEvaluacionAlumno and comenzarEvaluacion take the evaluation id first and the student id second. Both should take the student id first, in the sync and async interfaces alike. A misleading doc comment on obtenerEvaluacionesPublicadasAsignatura claims its callback is Void and should be corrected.

Right now EvaluacionServiceAsync declares obtenerEvaluacionAlumno and comenzarEvaluacion as (evaluacionId, alumnoId, callback), which mirrors EvaluacionService. Both parameters are Long, so the compiler will not catch a call that passes them in the wrong order. That makes the order a readability and correctness concern rather than a typing one. I am moving alumnoId first in the synchronous interface, including its @param order. The async interface has to follow, because GWT pairs the two by position and type. Since both types are Long, a mismatch would not be detected; ids would just silently swap at runtime. The Javadoc on obtenerEvaluacionesPublicadasAsignatura says the callback is Void, which contradicts its List<Evaluacion> callback, so I am fixing that wording too.

Reordering Long parameters still compiles at every existing call site, so that is where the danger lies. The server implementation and each client caller probably pass ids in the old order and need to be checked and swapped by hand. A test should call comenzarEvaluacion and obtenerEvaluacionAlumno with distinct alumno and evaluacion ids. It should then assert that the returned EvaluacionAlumno belongs to the right student and the right evaluation.